The inbox tests check that deleting a whole conversation leaves the inbox list intact, but nothing checks deleting a single message inside an open thread. A user who long-presses a message and confirms the delete should see it disappear from the thread. The server-side record should also show that this user deleted it. Without a test, a regression in per-message deletion would go unnoticed.

The existing tests in InboxJobsTest set up a friend and a logged-in user through AppRunner.newLogin, build a thread with the thread helper, and drive the SwipeyInboxMainActivity through openInbox and row. Conversation deletion is covered this way, but the per-message path is not. That path is the long-click on a row in new_inbox_pm_content_layout_messages_list, then a chooser and a confirmation. I want to exercise it end to end the same way rather than calling adapter or network code directly, because the point is the user flow.

The test opens the first thread and waits until the message list's adapter exists and holds exactly one message. The adapter is filled asynchronously, so I use idleUntil with a generous timeout instead of asserting right away. I then invoke the list's long-click listener on row 0 and use chooseFirstThenYes, pinning the dialog text "Are you sure you want to delete selected message?". After that I wait for the count to reach zero. Finally, while synchronized on store(), I check that the first message's deleted_by contains my user id. That confirms the server recorded a per-user delete rather than removing the message for both people.